The upload-report test carries cryptic codes in its comments, such as "J23", "J24", "J28", "E27" and "E05". They refer to a numbering scheme that a reader of the test cannot look up, so they add noise and no meaning. The comments should read as plain descriptions of the behaviour under test, so that anyone can follow them without outside references.

In UploadReportTest, the class Javadoc lists the covered journeys as J23, J24 and J28. The inline comments tag the picture upload as E27 and the recognition call as E05. Nothing in the test defines these labels. The code already says what actually matters: the waitFor predicate looks for a log line starting with "upload (tfyy)", and the loop checks for the POST to /api/restful/tool/antenatal.json. So the codes only duplicate, in an opaque form, what the assertions express concretely. I am dropping the prefixes and keeping the descriptive text: uploading a report with type, photos and manual entry, B-scan recognition, the photo tips, "each is uploaded", and "uploaded, then sent to recognition".

This is a comment-only edit, so the test logic, assertions and waits stay exactly as they are. I considered keeping the codes and adding a glossary, but that would tie the tests to an index that has to be maintained, and the plain wording is enough on its own. Other files probably carry the same labels, so I should search the test tree for similar J/E codes and clean them up in the same pass. No new test is needed. The existing suite should just keep passing unchanged.